The total-duration label in the school video player is built by feeding the millisecond duration into DateFormat with a pattern from VideoProgressBar.formatTime. It should show a plain elapsed-time string that stays correct for long videos and doesn't depend on the widget's pattern helper.

Right now SchoolActivity reads mediaPlayer.getDuration(), which is in milliseconds. It then asks VideoProgressBar.formatTime for a pattern and passes that pattern plus the raw millisecond value to DateFormat.format. DateFormat treats the number as a point in time, not a span. So the hours field probably depends on the device's time zone and the epoch date, not only on the length of the video. That misreads durations, and it couples this activity to a formatting helper in the progress-bar widget.

DateUtils.formatElapsedTime is built for spans. It takes seconds, so I divide by 1000. It picks between a minutes-and-seconds form and an hours form by itself, which means the pattern helper is no longer needed. I'll swap the DateFormat import for DateUtils and drop the VideoProgressBar import. VideoSpecialActivity needs the same fix. The code that records the duration as the total buffer time stays as it is. A test should check that a known duration, for example one just over an hour, renders with the correct hours part.